The address book test that adds a second address checks only that the server now holds ids 1 and 2. That passes even if the form's fields never reached the server or were saved wrongly. The test should also confirm that the saved book contains the entered first name and post code, so that it catches broken field submission.

Right now savedIds fetches the user's address book from the local test server with OkHttp, reading the user id from PreferencesHelper through Koin. It then pulls the "id" values out of the body with a regex. The add-address test waits until there are two ids and asserts they are [1, 2], so it never looks at the saved content. I want the raw JSON available too. I'll split the fetch into a savedBook helper that returns the body string, and redefine savedIds as the regex over savedBook(). The other callers then keep working unchanged.

In the test, after the id checks, I'll assert that the book contains "firstName":"Grace" and "postCode":"E3 3CC". Those are probably the values the test types into the form. Matching substrings assumes the server serialises with no spaces after colons, which the existing id regex already relies on. Calling savedBook twice makes two requests, but by that point the waitFor has settled the state, so both requests see the same book.